The splash step runnable is cluttered with local variables that are assigned constant values and never read. It also passes raw integer resource IDs to overridePendingTransition, which hides the fact that the exit transition is the platform fade. I want this splash code to read plainly, with no leftover dead locals and with the animations named as resources. Behaviour must stay exactly the same.

Every case in SplashStepRunnable's switch starts by assigning SplashActivity1.INITIAL_STATE to a local, and the default case also copies WaitForNetworkTask.MODE_MAIN. None of these locals is ever read. The actual work is jumpToMain, starting the splash ad into mustAdFl with SplashStepAction step 2, or launching the teenage or main activity and finishing. Case 2 calls overridePendingTransition(17432576, 17432577). I am fairly sure those literals are the values of android.R.anim.fade_in and fade_out, but I should confirm that before swapping them in. Writing the named constants keeps the animation identical and makes the intent obvious. I am not adding a custom animation, because the goal is no visible change.

The same dead-local pattern shows up in SplashTaskRunnable and SplashErrorCallback, SplashTaskRunnable also has the literal IDs, and SplashStepAction copies its fields into redundant locals, so I am cleaning those at the same time. Once nothing reads SplashActivity.DEFAULT_MODE, its companion object can go. INITIAL_STATE and MODE_MAIN are still used elsewhere, so they stay. A test needs to show that each kind still dispatches to the same action and that the transition resources are still fade in and fade out.